The now data visualization view model no longer builds. The shared chart, document and base view model code it depends on has been reworked: classes, members and state types were renamed, and some signatures changed. The other chart screens are being moved over at the same time. This view model needs to compile against the current APIs again, and its behaviour must stay the same. That means the same error-to-state mapping, the same handling of successful loads, the same refresh and connectivity behaviour, the same header actions and the same legend entries, so the chart screen keeps working.

Today `handleAction` reacts to two `DataVisualizationState` variants, `Failure` and `Success`. Both read a `result` field, and `Success` also reads `data`. On failure it resolves `beErrorMessage` to a string and maps it to a `ChartLoadState.NotReadyState` by comparing it with the string provider's messages. On success it emits `Loaded`, unless the data is null or an error message is still present. Elsewhere the class reaches into base members: `template`, `offlineModeTracker`, `documentMetadataSource`, `dispatchAction`, `onScreenRefresh` and `getPrefilledParams`. It also reads chart state through `chartCategoriesLiveData` and `pointLiveData`. The shared code has moved on, so none of these resolve anymore.

The cause is a rename across shared modules, not a logic defect, so I want a mechanical migration that keeps each branch intact. The state variants become `CheckForDataVisualizationErrors` and `DataReady`, and both carry `visualization`. The success variant carries `nowChartData`. Two provider messages are now `getPermissionRequiredMessage` and `getContentErrorMessage`. `template` becomes `templateModel` and `offlineModeTracker` becomes `offlineModeManager`. Document metadata now comes from `documentRepository`, `getContent()` becomes the `content` property, and `dispatchAction` becomes `performAction`. The chart header model is now `UiChartHeaderModel`. I import it under the old name, which keeps `getChartStateLiveData` and the other files that refer to `ChartHeaderModel` readable, and the line chart fragment is doing the same. `Action` now comes from RxJava's functions package, which matches the chart document view model.

Some spots need more than a rename. The `DataReady` branch already returns early when `nowChartData` is null, but I still have to write `!!` when building `Loaded`. The property is probably declared in a way that stops smart casting, such as a `var` or an open property. The guard makes the assertion harmless, but it should stay right next to the check. `onActionClickedWithParams` no longer overrides anything, so it becomes a plain function. Prefilled params were a function returning null and are now an overridden `paramValues` property. That property cannot return null, so I return an empty list. Anything downstream that treated null as "no params" differently from an empty list is worth checking.

Refresh needs care. The base hook is now `onRefreshRequested` and takes a non-null event, but `handleRefreshScreenEvent` still accepts a nullable one and is public. I keep that signature and call the base only when the event is present. `CLIENT_REFRESH` still goes out on `refreshEvents` every time. With a null event the base refresh is skipped, which I consider acceptable because the base can no longer take null.

The point live data now exposes `Pair<Entry?, Highlight?>`, so `getPointData` and `buildChartItems` widen their types to match. `toChartEntries` is now an extension inside `VisualizationUtils`. I call it inside `with(VisualizationUtils)`, casting the list-shaped entry data to `List<ChartColumnConfig>`. That cast is unchecked, and the existing `MutableList` check only guards that the data is a list. It is no worse than before, but a wrong element type would fail later rather than at the check. The chart document view model, the line chart fragment and other screens are being updated alongside, and any other callers of the renamed members still need a look.

Tests should pin down a few things. Each provider message maps to its `NotReadyState`: no data, idle, no permission and error. A `DataReady` with null chart data or a lingering error message leaves the flow unchanged. A valid one emits `Loaded` with the visualization and data. `handleRefreshScreenEvent(null)` still emits `CLIENT_REFRESH`, and `paramValues` is empty. `buildChartHeaderAction` should still return the unchanged action for redirections that are not to a document.